The ready-to-go screen sets its button styles with bare integers (860 and 253). These numbers don't say what style they select, so the code is hard to read and easy to get wrong. The live-space screens should refer to button styles by their shared named values instead.

In ReadyToGoFragment the main footer button calls setStyle(860), and the text-style button inside the footer calls setStyle(253). Nothing at those call sites says what 860 or 253 means. The same kind of literal shows up across the live-space screens: JoinAsSpeakerFragment also uses 860, the participants action sheet uses 520 and 511, and the activity's join dialog uses 510 and 511. I'm moving all of them over to named constants on ButtonStyle, next to the existing TextStyle and VerticalAlignmentStyle imports in data.constants. That way the same style always reads the same way.

This is a rename only, so behaviour must not change. 860 becomes ButtonStyle.LIVE_BUTTON, matching how JoinAsSpeakerFragment gets converted. 253 becomes ButtonStyle.TEXT_SPACE. I should check that both constants resolve to exactly those integers and that setStyle still accepts them with the same type. A quick visual check of the two buttons, or a screenshot test, should confirm they render the same as before.